In the welcome screen, the UMENG_CHANNEL value read from the app's meta-data sits in a local variable named `ai`, which says nothing about what it holds. It should be renamed for what it is, so the channel-tracking code is easier to read and maintain. Behaviour stays the same.

In `WelcomeActivity`, the first launch is detected when the stored "channel" preference is -1. In that case the code reads the UMENG_CHANNEL string from the application's meta-data into a local called `ai`. It sends it to `SegmentUtils.trackEvent` as "android渠道:" plus the value, tagged with the user id, and then stores 0 in the preference. The name `ai` is unclear and reads like an ApplicationInfo object, not a channel string. I am renaming it to `umengChannel` so it matches the meta-data key it comes from.

This is a pure rename. The event text, the preference check and write, and the surrounding try block all stay the same. The local is only used in the trackEvent call, so nothing else in this method needs to change. The same cleanup is going into other files, such as the `setCancelText` parameter names and the locals in `ResultActivity` and `NavActivity`. No new test is needed beyond checking that it compiles and the tracked event string is unchanged.